When the server is unreachable and no downloaded content has been stored yet, the content updater has no stored JSON to fall back on. It should use the bundled default content as the stored content and still report the failed download, so the app keeps working offline on its first sync.

Before it fetches the server response, the synchronizing path reads ChannelID, Version and Json from the settings. Json stays null until a download has been saved. That covers the case where the default content was loaded but nothing newer was ever stored. Code later in that path probably relies on mCurrentJson when the request fails, so a null there leaves nothing to fall back to. The simplest fix is to treat the default JSON from FileControlUtils as the stored content when the setting is empty. Guarding each later use of mCurrentJson would be more scattered. I only substitute the JSON. mCurrentChannelId and mCurrentVersion keep their stored-or-default values of null and 0.

I also correct the comment in the first-run branch. The default content's DEFAULTCONTENT_LOADED clears mIsUpdating, so the re-entrant updateContent call does reach the synchronize branch; it is not a no-op. A test should have no first run, nothing stored, the assets saved and the server shut down, and then assert that DOWNLOAD_FAILED is emitted.